The electricity bill presenter parses the decrypted bill reply through an unclear JSON helper, and it takes its logger from the old log package. The bill screen should parse the reply with the same JSON library and logger package the rest of the app now uses, so it stays readable and consistent.

Today ElectricityBillPresenter builds an e_2 instance and calls its a method on plainData with BillResponse.class. A null result leads to "Unable to fetch view bill details." The name e_2 says nothing, and the rest of the project now parses with Gson: the operator list loader calls new Gson().fromJson, and BillResponse carries Gson's @SerializedName annotations such as "ConsumerName" and "EarlyAmount". So I replace the helper with Gson and fromJson and leave the null check and error message as they are. I am not adding a shared Gson field, because the loader also creates one per call and this path runs once per bill fetch.

The logger now lives in com.lanbefen.logging, so the ActivityLogger import has to follow. Its log(tag, message) signature is probably what the presenter already calls, but I still need to check that. Gson must be a declared dependency. A test should feed a decrypted JSON string with those keys and assert that the getters return the amounts as text, and that a literal "null" body still shows the error message.